The internal stream classes use a home-grown Observer3 subscriber type instead of the standard Reactive Streams Subscriber. Because of this, they don't line up with RxJava's Flowable contract. SingleSubscriber and its sibling operators should accept and act as ordinary Reactive Streams subscribers so they interoperate cleanly.

SingleSubscriber currently extends DeferredScalarSubscription and implements Observer3. Its constructor also takes an Observer3 as the downstream. Yet it already holds an org.reactivestreams Subscription as upstream and imports RxJava's SubscriptionHelper, so it is really a Reactive Streams subscriber with a parallel interface. The same duplication runs through the package. BaseSubscriptionHandler extends Flowable but implements Observer3, and the subscribeActual overrides in IterableFlowable, DeferredCompletable and the operator classes take Observer3. I'll make Subscriber the single type everywhere rather than bridging with adapters. Adapters would add an allocation per subscription and keep two contracts alive.

For SingleSubscriber, I'll switch the implemented interface and the constructor parameter to Subscriber. Its behaviour stays as it is, including how returnDefault and remaining are handled. DeferredScalarSubscription's constructor presumably must accept a Subscriber too, and that still needs checking. Every other constructor and subscribeActual signature that names Observer3 has to move in step, while instanceof checks such as the ValueObserver branch in ChainingSubscriber stay as they are. A test should subscribe a plain Subscriber through SingleSubscriber and confirm three things: exactly one item is delivered; a source with more than one item errors; the empty-source path behaves according to returnDefault.